When I follow or unfollow someone from another user's fans list, or from the recommended people in the chat messages screen, the following count on my "Mine" page stays stale until I reload it. The count should update as soon as the follow state changes, so the profile reflects what I just did.

In HisfansActivity, the success callback of the follow request shows a toast, flips the bean's is_follow between 0 and 1, and calls notifyItemChanged for that row. Only the list reacts. The "Mine" page holds its own copy of the following count and is never told that it changed. The same gap exists in ChatMessageFragment's recommend list, which flips is_licke.

The project already has an EventBus channel through EventBusUtils and EventMessage with integer codes. So I post an EventMessage with code 519 right after the local update, in both places. I don't make these screens hold a reference to the Mine page. I still need to check that the Mine fragment subscribes and refetches on 519, and that 519 isn't used for something else. The event fires on both follow and unfollow, which is fine because the receiver probably refetches instead of counting. It only fires on success, since it sits in the success callback. A test should check that one tap sends exactly one 519 event and that the Mine count matches the server.